The record store that output writers read from carries the text but not where it came from or which code page it was read in. Output such as RTF therefore cannot encode the text in the input's code page. The store should carry this information, defaulting to RTF's ANSI code page 1252, and clear it when the output is finished with the store.

RecordTree today holds the trees, the sink and chunk state. There is no stream reference and no code page, and a reset goes back to an empty root through ingestRootTree. The new FormatOutput path wants to hand a SourceFormat's code page to the store, and RtfWriter wants to read it back for the document's code page and encoder. So the store needs a code page field that starts at 1252, matching RTF's \ansi, plus getCodePage and setCodePage. It also needs a source field that the store holds until it is released. I keep this state on the store rather than on the writer, because the formatter builds the store and the output only opens it.

I add release() to null the source, put the code page back to 1252 and call reset(), so that a reused store does not carry the last input's code page forward. Callers such as FormatOutput and the formatter still need wiring to setSource, setCodePage and release. A test should check that the default is 1252, that a set value is returned, and that release() restores 1252 and leaves an empty root.